The digital level binding looks up its back button and level view through an unclear helper, `b_2.c` from `d.b_2`, and needs explicit casts to do it. The other view bindings are moving to the standard AndroidX view-binding lookup, and this one should do the same so the code reads consistently and no longer depends on that helper.

Right now `DigitalLevelBinding.bind` finds `R.id.back_button` as a plain View and `R.id.level_view` with an explicit `(LevelView)` cast on the result of `b_2.c(rootView, id)`. A null from either lookup breaks out of the `missingId` block, so that path reports the missing id. The name `b_2.c` says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById`. That call is generic over the return type, so the assignment infers `LevelView` and the explicit cast goes away.

The lookup order, the null checks and the `missingId` flow stay as they are. A wrong widget type under `level_view` should probably still fail with a ClassCastException, now from the generic assignment, so the existing comment about the cast still applies. The back button is still a plain View, so it accepts any widget. The `d.b_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. Once the other bindings are switched too, I still need to check whether anything else uses `d.b_2`.

A test should pin down three things: a normal layout binds both fields, a missing id produces the same failure as before, and a non-LevelView under `level_view` still throws.